The funnel effect draws each arc over a fixed angle, no matter how many arcs the ring is split into. If the arc count changes, the arcs overlap or leave uneven gaps. Each arc's span should follow the arc count, so the spacing stays even in both the solid and glowing layers.

Today both funnel loops, the solidArc pass and the lightArc pass, start each arc at spin + TWO_PI * arc / FUNNEL_ARCS. They then end it at from + 1.4660765716752366, a literal of about 84 degrees. The start angles scale with FUNNEL_ARCS but the span does not. That literal only looks right for one particular arc count. Raise the count and neighbouring arcs overlap. Lower it and the gaps grow out of proportion. The literal is also copied in two places, so the two layers can drift apart if someone edits only one.

I want each span to be the slot width, TWO_PI / FUNNEL_ARCS, times a named cover fraction below one, so a small gap stays between arcs. I'll pick that fraction so the current FUNNEL_ARCS value still gives roughly the same 84-degree span. I still need to check what FUNNEL_ARCS is set to now before I fix the fraction. A shared constant is better than a second literal or a per-call value because it keeps both passes using the same span. Other files may need the constant too. A test should check that, for any arc count, each span equals the slot width times the fraction, that the solid and light passes use the same span, and that arcs never overlap.